The shadow that lets DownloadManager save into any external folder, as the platform does for an app that targets SDK 22 on legacy external storage, lives inside the detail-screen test class. The shared base test class still registers it for every app test by reaching into that subclass. A fixture that all tests depend on should live with the shared setup, so that other test classes get the platform-like download behaviour without depending on the detail tests. The behaviour itself should stay the same.

Today AppTest's @Config lists DetailTest.LegacyStorage next to its own SystemBack shadow. That makes the abstract base depend on one of its own subclasses, and every test that extends AppTest quietly relies on a class nested in DetailTest. LegacyStorage shadows DownloadManager.Request. Its setDestinationInExternalPublicDir gets the public directory from Environment, creates it with mkdirs, and hands it to setDestinationFromBase. This gets around Robolectric, which accepts only the standard public folders on SDK 29 and up.

I'm moving the class into AppTest beside SystemBack, unchanged: same @Implements target, same @RealObject field, same override returning the real request. Then I point @Config at AppTest.LegacyStorage. I could have left it in DetailTest and left the reference alone, but then the base class keeps depending on a subclass. Copying it into each test class that needs it would duplicate code, and the @Config on the base class already applies the shadow everywhere. AppTest now needs imports for DownloadManager, Environment and ShadowDownloadManager. It uses File too, which it probably imports already, but that needs a check. In DetailTest I delete the nested class and the Config, Implementation, Implements and RealObject imports it alone used. DownloadManager, ShadowDownloadManager and probably File and Environment stay, because its own tests may still use them; I'll check each one.

No new behaviour needs a test. The existing DetailTest download tests should pass without edits, which shows the shadow is still registered through the base class. A compile failure would catch any missing import or leftover reference to DetailTest.LegacyStorage.